The search result view holders no longer compile. They read the result's item through `entity.item`, but `SearchItemEntity` and `SearchItemSubtitleEntity` now expose it only through `getItem()`. Binding needs to work again, with the same title highlighting, click callback and analytics behaviour as before.

In `bind`, this holder sets `textViewHeader` to the plain title string. It then asks `suggestsBinder.highlight` to apply the title's suggests to the same view. A click is wired to `listener?.onItemSelected` with the item id and plain title, and the title is added to `manager.addPageTitle`. Every one of these reads `entity.item`. Kotlin only turns `getItem()` into `.item` for Java classes, and the entity probably declares the method in a way that does not allow that. So the fix is to call `getItem()` explicitly. The other option, adding a Kotlin property to the entity, would reach further than needed.

The subtitle holder has the same pattern and needs the same fix, including its null-safe `subTitle` branch. Calling `getItem()` several times assumes it is a cheap getter that returns the same object each time, which is worth confirming. A test should check that binding still sets the header text, highlights with the title's suggests, reports the id and title on click, and records the page title.